Tapping "new game" right after a winning move, while the victory sequence is still playing and before the result dialog appears, can start a new game and skip or disrupt the result. The new-game action should wait until the result is shown, so players always see how the game ended.

Today isCaptureRunning in GameFragment returns true only while gameOver and captureRunning both hold, so it covers just the winning-line animation from finishGame. After that animation, checkNewRecord runs a victory sequence tracked by victoryShown. During that window the method already reports false. Whatever gates the new-game button on it probably lets a click through early and may put up the new-game progress dialog before the result. The simplest fix is to widen the same predicate to gameOver && (captureRunning || victoryShown), so the existing callers gain the protection with no new checks. Both flags have to be cleared before the result is shown, otherwise new game would stay blocked after that point. That needs a look in checkNewRecord.

For the test, I extend the existing win scenario in GamePlayTest. Once the winning animation is attached, it clicks iv_new and asserts that no ProgressDialog2 is shown. It then checks that the GameEndDialog still appears with the "Win" title.